The base activity's accessor for the stored logged-in user is named getUser_2, which says nothing about what it returns and is confusing at every call site across the activities. It should get a descriptive name so code that reads the current user is clear, with behavior unchanged.

Today ParentActivity exposes getUser_2, which reads the "user" object from dataStorage with no null check on dataStorage. isLoggedUser and the token-registration branch depend on it, and so do many subclasses: LoginActivity, LoginDialogActivity, CommentActivity and AdvertiseCreateActivity. The name is unclear and sits oddly beside setUser and isLoggedUser, so I am renaming it to getLoggedUser. I prefer a rename over adding an alias, because keeping both names would leave the unclear one in use.

This is a pure rename. The body, the null handling and the two email checks stay as they are. isLoggedUser still treats an empty email as absent, while the update-vs-register branch only checks that the email is not null. I am not touching the repeated calls that read storage many times in one condition. Every caller in other files must switch to the new name, and a full build will catch any I miss. No behavior test is needed beyond compiling; the existing login flows should act the same.